Other code working with a TCP quote line needs to read the line's server address, a short label for log messages, and the live list of codes it receives quote pushes for. It also needs to reconnect the line to whatever address is current. The line class offers none of this, so those callers cannot be written.

The class extends Ds2 and already inherits tcpAddress, subscribeCodes and reCreateConnection(). There is no public, stable way for callers to get those values, and no single call that picks up a changed address and reconnects. I plan to add public fields: serverAddress, a bracketed lineInfo string, and a final quoteCodes. quoteCodes will point to the same list as subscribeCodes, not a copy, so it stays live. I also plan a reset() that copies tcpAddress into both fields and then calls reCreateConnection(). I prefer this to making callers reach into the base class, because it keeps one place that builds the log label.

Field initializers run after the super constructor. If tcpAddress is still null then, lineInfo reads "[null]" until reset() runs. I still need to check whether Ds2 ever reassigns subscribeCodes, since that would leave quoteCodes pointing at a stale list. A test should check that serverAddress and lineInfo follow a changed tcpAddress after reset(), that reset() triggers reconnection, and that quoteCodes sees codes added to the subscription.